This class no longer lines up with the crash report holder and the queue controller, so it fails to build. Two things must keep working: sharing a crash report writes that report's text to the shared file, and changing favorites refreshes the Wave queue.

When a crash report is shared, this lambda creates a report-share folder in the cache directory and writes bones-crash.txt. It fills the file from timestampHolder.report using TextCharsets.DEFAULT. The holder now keeps a key, a time in epoch milliseconds, an exit reason, and the report body in a field called text. There is no report field any more, so the read has to use text. In the favorites branch, the lambda stores the new set in playbackService.favoriteIds and then calls queueController.refresh() on wavePlayback. The controller's refresh entry point is now reloadSchedule, so the call has to go there. I prefer to follow the new names rather than add aliases back onto the holder or the controller. Aliases would leave two names for each member.

The null path stays as it is: if wavePlayback was never set, execution falls through to the throw. I should check other callers of report and refresh across the project. Tests should confirm two things. The shared file must contain exactly the holder's text. A favorites change must reload the controller's schedule and return Unit.